The password-lockout logic in several view models repeats the same raw literals: the type strings "album" and "login", and a limit of 5 failed attempts. A typo in one place would quietly make a screen read or write the wrong error record, or lock at a different count. These values need one shared definition so every screen agrees.

In EntranceViewModel the album lockout record is fetched with `getPwdInputError(username, "album")`. When no record exists, a new `PwdInputError` is created with `type = "album"`. Input locks once `count >= 5`. The login and album-reset view models use the same pattern with "login" and the same 5. The stored type string is the lookup key, so a misspelling in one file would fail without any error: it would create a separate record and split the counter.

I'll put the type keys and the attempt limit on `PwdInputError` as companion constants, since that class owns these fields and every caller already imports it. An enum would be tidier, but the data source stores `type` as a string. Keeping string values means existing saved rows still match. The constants must keep the exact values "album", "login" and 5, so nothing changes at runtime. A test should show that an existing "album" record still loads and that the lock still triggers on the fifth failure. The five-minute timeout literals stay as they are for now.